When the map screen closes, the walk or tour mode it started stays active in the mode manager. That stale mode outlives its screen. The mode should end when its map screen is destroyed. If a newer map screen has already started its own mode, that mode must not be cleared.

The map activity starts either a tour or a walk in onCreate through the mode manager. In its teardown it detaches the map manager's listener but never clears the mode manager. The mode manager therefore keeps the old controller after the activity is gone. Whatever reads the current mode later probably acts on a screen that no longer exists. Calling modeManager.clear() in teardown looks like the obvious fix, but it breaks when activities overlap. A second map activity can be created and start its own mode before the old one is destroyed, and the old one would then wipe the new mode.

So after startTour/startWalk I store the controller the manager returns in a LocationHost field. In teardown I clear the manager only when its current controller is still that same instance, compared by reference. A null check covers the case where no controller was recorded. Tests should check two things: destroying a lone map activity leaves no controller, and destroying an older activity after a newer one started keeps the newer controller.